The notice dialog test confirms the new-order dialog by calling performClick on whatever view carries the confirm text. That skips the real touch path, so the test could pass even if a user could never actually tap the button. The test should press confirm the way a finger would, so it proves the dialog really leads to the order center.

In NoticeJobTest the new-order NotifyDialog is shown, and the test finds the confirm label in the windows and calls performClick on that view directly. Doing this ignores several things that stop a user's tap: whether the view is the clickable one, whether it is enabled and visible, and whether something covers it. The dress test had a similar problem and worked around it with its own clickableAncestor walk up the parents. The other screen tests are moving to a shared Tap helper, with Tap.onText used in the union, union zone and dress tests. I'll switch this test to the same helper rather than copy another local workaround into it.

After the tap, the test still idles the main looper and asserts that the next started activity is OrderCenterActivity. Those steps don't change. The only new dependency is the Tap import. The thing the test should pin down is that tapping confirm on the real dialog is what starts the order center.